The zip comment length is worked out in two places from the end-of-central-directory position, and the two disagree on what a missing record means: one gives -1, the other 0. I want a single shared computation so both callers treat it the same way.

Right now, one method opens the file with RandomAccessFile and returns the comment length. It calls findEndOfCentralDirectory, returns -1 if that returns -1, and otherwise returns raf.length() minus the position minus EOCD_SIZE. A second method that reads from the comment repeats the same arithmetic but falls back to 0. It then returns null when the length is below 6. Both -1 and 0 are below 6, so today the null result is the same either way. Still, the copies have already drifted, and any fix to the calculation would have to be made twice.

I'll add a private static helper that takes the open RandomAccessFile and returns -1 when no EOCD is found. Both methods will call it, and each keeps its own open and close in try/finally. Passing the file handle in, rather than having the second method call the public file-name method, avoids opening the file twice. The existing less-than-6 check already rejects -1, so no extra guard is needed. A test should check that a file with no EOCD gives -1 from the length method and null from the reader, and that a real comment gives the same length through both paths.